The bar renderer that draws each glucose bar with a white rounded highlight near its top is written against types and members with unreadable names (HVhWrvhv_2, WWR_2, VHvR, buffer.WWR and similar) instead of MPAndroidChart's public API. Nobody can tell which library hook it overrides or what each call does, and it depends on those odd packages. It should extend the library's standard bar renderer and use the library's documented names, so the code is readable and maintainable. How bars and highlights look on screen must not change.

Right now the renderer subclasses something called WWR_2, takes an animator typed HWRrhvv.rR_2 and a viewport handler typed HVhWrvhv_2, and overrides a method named VHvR that receives a canvas, a data set and an index. From the body it is clearly the per-data-set draw pass of a bar renderer. It fetches a transformer for the data set's axis, sets up a border paint, takes the buffer for this index, sets phases to 1, feeds it the data set, converts the values to pixels, and then walks the buffer four floats at a time. For each group it draws a rounded rectangle centred on the bar, at most halfBarWidth either side of the midpoint, with cornerRadius corners, and then calls staticPhaseY to draw the inset white highlight.

Because every name is opaque, I first have to map each one onto MPAndroidChart. The base class is BarChartRenderer, the animator is ChartAnimator, the handler is ViewPortHandler, and the override is drawDataSet(Canvas, IBarDataSet, Int). The fields line up as mChart, mBarBorderPaint, mRenderPaint, mBarBuffers and mViewPortHandler. The buffer's WWR array is BarBuffer.buffer, and its property writes become setPhases, setInverted, setBarWidth and feed. The two casts of rR to HVhWrvhv_2 collapse into direct calls on mViewPortHandler, isInBoundsLeft and isInBoundsRight. Utils.convertDpToPixel replaces Whh_2.vvVH. The colour calls become colors, color and getColor(j / 4).

I could write a fresh renderer from scratch. But the goal is readable code with identical output, so a one-to-one mapping that keeps every statement in its current order is the lower-risk path. A few statements have no effect as written: the bare reads of barBorderWidth, gradientColor and gradientColors, and the call to isInverted whose result is dropped before setInverted(false) is forced. I carry them over unchanged so behaviour stays put. They deserve their own look later rather than being folded silently into a rename.

The edge cases are all in the drawing loop. The loop starts at 0 and steps by four, so no bar is skipped. A group is drawn only when its right edge, buffer[j + 2], passes isInBoundsLeft. The loop returns outright once a left edge, buffer[j], fails isInBoundsRight. A single-colour set sets the paint colour once; otherwise the colour is picked per bar with j / 4. Inside staticPhaseY the highlight is inset on the top and sides and clamped so it never runs past the bar's bottom, using min of buffer[j + 3] and top plus inset plus highlightHeight. Its parameter type becomes BarBuffer.

This doesn't stand alone. The stacked renderer in the same package moves to the same base class and names. BarChartUpdater builds entries and data sets with BarEntry, BarDataSet and BarData and constructs this renderer by its real class name. BpChartUpdater drops its cryptic imports too. Anything else that still imports the vVhWH, vrvvr or VRvvv packages probably needs the same treatment before those packages can go away, and I still need to search the rest of the project for that.

For tests, I want the drawn geometry pinned down. I'll drive drawDataSet with a known buffer and a recording canvas, then check two rounded rectangles per visible bar. The first is clamped to the midpoint plus or minus halfBarWidth, spanning buffer[j + 1] to buffer[j + 3]. The second starts inset below the top and ends at the smaller of the bar bottom and the top plus inset plus highlightHeight. The tests should also cover a bar shorter than that height, per-index colours versus a single colour, and the early return when a bar's left edge is past the right bound.